Loading transactions has two problems. When the response has no "transaction" object, the request just returns, so the caller never learns it finished and the UI can wait forever. Sorting also breaks when several entries are prioritized, and it can throw "Comparison method violates its general contract". The caller should always be notified, with an empty list when nothing came back. Prioritized entries should come first, and each group should be ordered by sort key.

In onObjectResponse, when JsonUtils.getObject(object, "transaction") is null, the method returns without calling the callback. The listener then gets neither success nor failure. A missing key most likely just means there are no transactions, so I'll call onSuccess on the TransactionsCallback with an empty ArrayList<Transaction2> and then return. Reporting an error is the other option, but that would treat a valid empty result as a failure. The cast matches how the callback is probably used further down, which still needs a look.

The comparator returns -1 whenever lhs is prioritized, even when rhs is too. That breaks symmetry, because compare(a,b) and compare(b,a) both give -1, and Collections.sort can throw IllegalArgumentException. I'll return -1 or 1 only when exactly one side is prioritized. Pairs with equal priority, both prioritized or both not, fall through to the descending sort-key comparison. Tests should check three things: an empty response calls onSuccess with an empty list; a list with many prioritized entries sorts without throwing; and the result has prioritized entries first, each group in descending sort-key order. Entries with equal priority and equal sort keys should compare as 0.